The text-alignment code in the input field renderer uses throwaway local names like align, align1, align2, align3, alignValue2 and alignValue3. They say nothing about which text-direction case each value serves, so the RTL/LTR branches are hard to read and check. I want clear, case-describing names, with the rendered style output exactly as it is today.

The renderer switches on pTextDirection.ordinalValue() and appends "text-align:" plus a value to styleCollector. In the first switch, case 0 gives right and case 1 gives left. The default case checks manager.getIsRTL() and picks left for an RTL page and right otherwise. The second switch's default does the opposite: right for RTL, left for LTR. Every value goes through a one-use local with a bare or numbered name. Those names hide which branch is which, and that matters because the two switches mirror each other. I want the names to carry the meaning: rightAlign and leftAlign for the explicit cases, rtlPageAlign and ltrPageAlign for the page-direction fallback. I keep the locals rather than inlining the literals. That keeps the change a pure rename in the same shape as the surrounding code, and the item list box renderer is getting the same cleanup.

Reusing rtlPageAlign and ltrPageAlign in both switches is fine. Each is declared inside its own if/else block, so there is no scope clash. Nothing about behaviour changes: same literals, same append order, same break and fallthrough. The first switch's default still has no break, but it is the last label, so that is harmless. A rendering test should check the exact style string for both explicit directions and for the default under RTL and LTR in both switches. That guards against a value being swapped during the rename.